The base URL lookup in the Retrofit DI module depends on ApiHost. That host lookup now belongs with RetrofitFactory, so the module should get its URL from there and drop the ApiHost import. It must still return a non-null value for argument 10, because RandomIdFactory rejects null.

Right now createRandomId in RetrofitModule just returns ApiHost.getBaseUrl(10). That is the module's single global baseUrl, and the file imports ApiHost only for this call. The lookup is moving to cn.sylatec.aspirin.common.RetrofitFactory, so I'll call RetrofitFactory.getBaseUrl(10) by its fully qualified name and delete the ApiHost import. That keeps the imports free of a common-package class that the rest of the file doesn't use. I'll update the comment so it names RetrofitFactory and keep the note that RandomIdFactory rejects null. The argument stays 10.

I still need to confirm that RetrofitFactory actually has a static getBaseUrl(int) returning a String. It probably comes in with the related changes to other files. Any other callers of ApiHost.getBaseUrl probably need the same move, and I should check whether ApiHost still has users at all. A test should pin down that createRandomId returns a non-null string, and that it equals what RetrofitFactory gives for 10.